SuspendBlock's ripple, cursor-offset and sharing-start branches still refer to the project's own TaskScope and ShareSignal types. The rest of the code is moving to the standard kotlinx.coroutines types, and the objects actually passed in are probably real coroutine scopes and flow collectors. These branches should accept a standard coroutine scope and emit the library's own start command. That way ripple state layers, offset animations and started-on-demand sharing keep working with real coroutines instead of failing on a type mismatch.

Right now SuspendBlock picks its behaviour from label and casts its block field to TaskScope in three places. Two are in the ripple interaction handling, where the scope goes to rippleNode.stateLayer.handleInteraction. The third is in the cursor-offset branch, where the scope goes to CoreUtils.launch with an OffsetAnimationTask. That branch runs only when both offsets are specified and their y components differ. In runLoop, the block is cast to ValueCollector and emits ShareSignal.START once, as soon as count becomes positive. Zero and negative counts are ignored, and nothing is emitted to undo the start.

The need comes from neighbouring code. CollectingLambda is becoming a suspend function over CoroutineScope, and AnimateToValueLambda casts its scope to CoroutineScope. If whatever fills block is a kotlinx CoroutineScope, the TaskScope cast is probably a mismatch that fails at runtime or won't type-check. The same holds for the start signal, since a sharing policy's collector expects SharingCommand.START. So I'll import CoroutineScope and SharingCommand and swap the types at each cast and emit, including the KDoc reference on runLoop. I'm not adding adapters or wrappers around the old types. Converting at every boundary would keep two parallel vocabularies alive, while the other files are already settling on the library types.

I still need to check that handleInteraction and CoreUtils.launch take a CoroutineScope, and that ValueCollector accepts a SharingCommand. Whether anything else still produces or expects TaskScope or ShareSignal also needs a look. A test should drive the ripple branches with a real CoroutineScope and confirm there is no ClassCastException and the state layer gets the interaction. It should also check that runLoop emits SharingCommand.START exactly once for a positive count and nothing for zero or negative counts.